When the live-course fragment is recreated by the system, for example after the process is killed in the background or on a configuration change, it loses the live ID it was opened with. It then works with the wrong or an empty live session. The fragment should keep its live ID across recreation.

Right now `getInstance(int liveId)` creates a `LiveCourseFragment` and writes `liveId` straight into a field. That holds up for a fresh instance. When the framework restores the fragment, though, it builds a new one through the no-arg constructor and never calls the factory, so `liveId` falls back to its default. Whatever loads data for that ID then has nothing to go on. The fix is to put `liveId` into an arguments Bundle in the factory and read it back in `onCreate`, since arguments are saved and restored with the fragment. `LearnWareFragment` is getting the same treatment for its `type`.

I'll keep the direct field assignment and use the current field value as the default when reading from the Bundle, so nothing changes if the arguments are missing. The read sits after `super.onCreate` and before any setup that uses the ID. A test should recreate the fragment, or simulate state restore, and check that `liveId` equals the value passed to `getInstance`.